The acceptance tests that drive the app through its screens are unreliable once several test classes run together. Screens opened by one test are never closed, so their state carries into the next test. A test class with its own shadows cannot start because the shared stub server's port is already taken. The home screen only reacts to one tap per second, so quick taps are silently lost. The launcher is opened without a real launcher intent. I want these tests to follow the real path a user takes from the launcher, and to pass together in any order.

Right now `Account.launch` builds each activity with `Robolectric.buildActivity(...).setup()` and gives back the activity, but it never keeps the controller. Nothing ever pauses, stops or destroys those screens. Every test leaves its launcher, agreement, home and personal centre screens alive. Anything they registered, probably EventBus subscribers and similar listeners, is still in place when the next test in the class runs. I want a static list of the controllers that `launch` has built, and a `closeAll` that each test class calls from an `@After`. It should go backwards through the list so the newest screens close first, as Android would close them. It should skip any activity that is already destroyed, because the launcher and agreement screens probably finish themselves. It should run pause, stop and destroy on the others, then clear the list.

`server()` always calls `StubServer.shared()`. That works while every test class shares one Robolectric sandbox. A class that declares its own shadows, such as ChangeUserTest once it uses `PromptAnswerShadow` to answer the sign-out prompt, gets a different sandbox. There `shared()` probably fails with an `IllegalStateException`, because the fixed port is held by the server of the other sandbox. Making every class use the same shadows would work against the point of per-test shadows. So I will catch that exception and fall back to a private `StubServer.start(0)` on a free port. I keep that server in a static so later tests in the sandbox reuse it and its store. Because `IMJConfig.HttpServer` is set from whichever server is returned, the app follows it either way.

`home()` grants only the read and write storage permissions and then starts `LauncherActivity` with a null intent. A real start from the launcher carries `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and the app may check for it, so I will build that intent. I will also grant `MANAGE_EXTERNAL_STORAGE` next to the app-op that is already set to allowed. I will register an external directory with `ShadowEnvironment.addExternalDir`, so that when the app asks for storage it finds both the permission and a place to write. I will also reuse the `Application` reference instead of fetching it twice.

`personalCentre()` currently has an escape hatch. If the `acc.direct` property is set, it launches the centre directly and skips the home screen. Otherwise it clicks `iv_person` the moment the home screen appears. The home screen's buttons accept one tap a second, so that immediate click can be dropped, and perhaps that is why the shortcut exists. I will add `tapHome`, which waits a little over a second and then clicks, and I will drop the shortcut so every route goes through home. I use `Thread.sleep` rather than advancing the looper. The comment says the buttons take one tap a second, and the limit is probably measured against the wall clock, which the paused looper's time would not move. This needs a look in the home screen code.

The other tests have to follow. Each test class gains an `@After` that calls `closeAll`. MallTest should reach the mall by tapping `iv_mall` on the home screen once advanced mode is turned on, not by launching `Activity_Mall` directly, so its helper now takes the home screen and the centre. Its order check should wait for an order belonging to this user, since the store may hold rows from earlier tests.

A test should show that consecutive tests in one class start from clean screens. It should show that a class with its own shadows, like the sign-out test, gets a working server. It should show that the home, centre and mall screens are reached by taps the app actually accepts.